The shared UI action consumer is tied to the collage size-picker's ExpandItemsDialog. It casts to that class, reads its Companion and uses its cached-view helper to show the progress view. That dependency should go, so the shared consumer no longer needs the dialog's Kotlin companion or synthetic view cache. Showing the progress view when loading starts must keep working.

Today, case 1 of UiActionConsumer casts its target to ExpandItemsDialog, reads ExpandItemsDialog.Companion into an unused local, and finds the progress view through the dialog's findCachedViewById. It then shows that view with StreamUtil.show. The only thing this branch needs from the dialog is a view lookup by id, which any DialogFragment can do. The dialog itself now probably subscribes with its own ExpandItemsLoadedConsumer and shows progress in doOnSubscribe, so this path should stay generic. I will widen the cast to androidx's DialogFragment, replace the companion read with a plain -1, and look up R.id.progress through requireView().findViewById. Then I can drop the import. TaggedClickListener and SimpleConsumer take the same approach for UNSET.

One edge case: requireView() throws if the dialog's view is already destroyed, whereas the old helper likely returned null. The existing checkNotNullExpressionValue would throw on null anyway, so the behaviour stays close. A test should check that subscribing makes the progress view visible for a DialogFragment target whose view has an R.id.progress child.